The description screen renders a seller's HTML description through a tag handler from the unnamed package. That handler should be replaced by the shared rich-text handler in the core UI library, so descriptions are formatted the same way as rich text elsewhere in the app.

Today DescriptionActivity passes the description through Html.fromHtml with a null image getter and a new HtmlTagHandler from the unnamed package, then sets the result on the descriptionContent TextView. The call sits inside a try block. If an exception is thrown, it is reported to analytics under GAEventCategory.CAPI, naming the title, and the text falls back to rendering without formatting, a fallback the existing comment notes is not itself guarded. I want the core library's MpTagHandler instead. Everything else stays as it is: the same fromHtml call, the null image getter, the try/catch and the analytics event.

MpTagHandler probably implements Html.TagHandler, and it probably has a no-arg constructor. I still need to check both, and I need to check whether it handles every tag the old handler did, such as list items. Any other callers of HtmlTagHandler probably need the same swap, and I should look for them. A test should check that an HTML description with custom tags renders its visible text without taking the exception fallback.